The open-VIP journey is only half covered by tests. The current test checks that the open-VIP page shows the offer, its three gift packs and the rules, but nothing shows that buying a pack actually makes someone a member. I want the test to follow a logged-in user who has a balance and a pay password: buy the first pack at once, pay 89.00 from the balance with no postage, and become a member. Afterwards the user centre should show a member, and the VIP page should offer sharing. This is how the shop earns members, so it must not break unnoticed.

Right now theOpenVipPageShowsTheOfferItsGiftPacksAndRules logs in with App.loggedInAs("13800138000") and builds OpenVIPActivity straight through Robolectric.buildActivity. It waits for the "鲜果VIP会员" title and three packs, reads the first pack's row texts, and checks that the rules link starts TextActivity with text beginning "1. 购买任一会员礼包即成为VIP会员". It stops there. The rule it asserts, that buying any pack makes a member, is never exercised.

To follow the purchase, the user needs more than a phone number. They need a member setup with an address region, which App.newMemberInHangzhou probably provides, and a pay password set through App.setPayPassword. Their account balance on the fake server also has to be at least the pack price, so I set it to "100.00" through server.shop().accounts. I also switch to screens.open for OpenVIPActivity. Then each screen in the chain can be reached with screens.next, so the whole flow runs through one helper and not a mix of raw controllers. I rename the test so its name says the whole story.

The flow is: click the first pack, which should open ProductDetailsActivity for "每日坚果礼盒". Tap the buy-for-myself button. Then wait for the AlertDialogShopping spec dialog. The dialog's SKU grid needs a short idle before its children exist, so I idle the main looper for 100 ms. Then I click the first SKU and tap "立即购买". That should start OrderForGoodsActivity. There I pin the total to "需付款：￥89.00". That figure checks two things at once: the pack price, and the rule that orders of 88.00 or more pay no postage. A postage bug would show up as a different total. After App.payByBalance with the same password, the next screen should be WebViewActivity. That is where the app goes after a successful payment, so I don't invent a separate success screen.

The key assertion is server.shop().accounts.isMember(uid). The fake shop server probably has no notion of membership yet, or does not flip it when a gift-pack order is paid. So I still need to look at how the fake server handles balance payment and add membership tracking there. Without that, the UI checks after payment would pass or fail for the wrong reason. The fake server also needs the pack's product detail and SKU data, so that details and the spec dialog load for the first pack.

After purchase I check what the member sees. I open UserCenterActivity, wait for btn_go_upgrade to read "查看详情" instead of an upgrade prompt, and click it. Then I open the started intent as VIPActivity and wait for "鲜果VIP会员" and "立即分享". This ties the server-side member flag to what the app renders. I probably need to check which user-info field the centre reads, so the fake server reports member status where the app looks.

Edge cases to keep in mind: the dialog must be the shopping dialog and not some earlier one, hence the instanceof wait. Also peekNextStartedActivity has to be non-null before calling screens.next, because the buy action may go through a network round trip first. The balance of 100.00 is just above 89.00, so an accidental postage charge would still fit in the balance. That is why the explicit total assertion matters and not only the final member check.